The error-toast handling in InformationOnlineArtist and many other screens switches on bare integers 0, 1 and 2 for content-provider error codes. Nobody can tell what each number means without checking the provider. The meaning of each code should be readable and kept in one place.

In InformationOnlineArtist, when there is no errorMsg, the switch on errorCode uses case 0 and case 2 to show the "network or server unstable" toast and case 1 to show "network disconnected". The same three literals appear in AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail, ArtistTopTrack and probably more screens. The meaning lives only in the provider that produces the codes, so a renumbering there would silently break every screen.

I plan to use named constants from an ErrorCode class in the contentProvider package: ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST. Each screen imports it and replaces the literals. Switch labels must be compile-time constants, so these need to be static final ints, not an enum. Their values must equal 0, 1 and 2 so that current behaviour does not change. I keep the default branch and the errorMsg-first check as they are. A useful test pins each constant to the value the provider actually emits, and checks that each code still maps to the same toast string.